CommonHttpService callers need the icon-match data request as a ready coroutine block, just like the other network requests. Today loadIconMatchData can only be invoked directly as a suspend function. That leaves it inconsistent with the rest and awkward to hand to the shared service.

Right now loadIconMatchData is an internal suspend function. It takes an actionError callback receiving ErrorInfo and an actionSuccess callback receiving IconMatchDto, and it routes failures through dealWithThrowable. The other request files (device log, match log, SKU data, QiNiu config, map file, zip upload and notify) are each getting a small factory that returns a suspend CoroutineScope.() -> Unit. CommonHttpService can then launch any of them uniformly. This file should get the same thing.

I'll add an internal factory that takes the same two callbacks and returns a lambda that simply calls loadIconMatchData. It needs the kotlinx.coroutines.CoroutineScope import. I won't reshape the suspend function itself, because a thin wrapper keeps existing direct callers working. The main risk is argument order: here the error callback comes first, matching loadIconMatchData's signature. A test should check that invoking the returned block runs the request and reaches exactly the callback the request reaches, and that building the block alone starts nothing.